When an account is disabled and then drops off the server (unregistered, failed, and so on), the account list still shows that raw registration status. A disabled account should show as Disabled instead, so users can tell it was switched off and is not failing.

Today `report` notifies the observers with the account and its previous stored status. It then stores the new status through `account.setAccountStatus(status, ...)` exactly as the SDK event gave it. So an account the user has disabled ends up showing Unregistered or RegistrationFailed. It never shows Disabled, because nothing maps the event to that state. I want to keep the observers' view as it is and change only what gets stored. If the account is not enabled, the status is not registered, and the status is not TryingToRegister, I store EAccountStatus.Disabled. Otherwise I keep the reported status.

The observers still get the raw status, so anything listening for the real server outcome is unaffected. Keeping a registered or TryingToRegister status stops a disabled account from showing Disabled while it is still on the server or trying to register. The networkStatus choice still depends on the original status, so a RegistrationFailed event keeps its network code even when it is stored as Disabled. I should check whether that is what the UI expects. A test should pin down three cases for a disabled account: a failure stores Disabled, a registered event keeps its status, and an enabled account is untouched.